In the full-screen player, the remote's Down key opens the player's menu (the programme's thumbs and stars, its recording, and shared viewing with a group, or ending or leaving one). Down is a plain navigation key, so the menu can open when the viewer did not ask for it. The menu should open only from the remote's Menu key. Down should no longer open anything.

The tests that drive this menu by keys need to follow the change. They also fail too easily when the programme on air differs from a fixed title. Each test should close its screen, and the player with it, when it ends.

Today the player's key handler in PlayerUi maps the four directions to actions. Left and Right seek back and forward, Up goes to live, and KEYCODE_DPAD_DOWN calls menu. Any other key returns false, and the action fires on ACTION_UP. The key-driven tests in RatingRecordKeysTest rely on this. The rating and recording test, the test that starts and ends a shared viewing, and the test that joins and leaves one all send "key DPAD_DOWN" to open the menu.

What needs to change is which key opens the menu. Down is a directional key that a viewer presses freely, and the other directions already do something in the player. Tying the menu to Down means a stray press interrupts viewing with an overlay. The remote's Menu key is the obvious owner of "open the menu". So I map KEYCODE_MENU to menu in that same when branch. Down then falls through to else and returns false. I could have kept Down and added Menu alongside it, but that keeps the accidental-open problem the change exists to remove. I also update the comments in PlayerUi that describe the keys and the menu, so they stop claiming Down opens it.

On the test side, every "key DPAD_DOWN" that opens the menu becomes "key MENU". The first test also checks the menu's heading and the recording toast against the literal "Ekonomia na co dzień". That title depends on what is on air when Info 24 plays, so the literal is fragile. Instead I read the title the player itself shows, from the PlaybackViewModel's osdBottomBarStateFlow. I then expect the quoted title in the menu and "Nagrano: " plus that title after recording. The test still proves that the menu names the programme on air and that recording reports it. It just stops guessing which programme that is.

The lookup of the view model through the activity's viewModelStore under the default key already exists inline in the notifications test. I lift it into a small helper so both tests use one path. The start-up sequence (Anna's session, launching, waiting for "Filmy") is repeated in three places. I fold it into one launch step that also keeps the ActivityController rather than only the activity.

Keeping the controller matters for the edge case I care about between tests. The screen should go the way the app does when it closes: paused, stopped, destroyed, so its player leaves along with its ad block. Without that, a player or socket from one test could probably linger into the next. I add an @After that runs pause, stop and destroy on the controller. Every test calls launch(), directly or through playInfo24, so the lateinit controller is always set when the teardown runs. The socket tests still close Jan's TV in their own finally blocks, as before.

The tests should pin down three things. MENU opens the player's menu in each scenario. The menu heading and the recording confirmation match the programme on air as the view model reports it. Ending and leaving a shared viewing are still reachable from the menu opened this way. Nothing here checks that Down no longer opens the menu. That would be worth a look later, since the old mapping is exactly what this change is meant to retire.